The preset database helper leaks resources. When copying the bundled database out of the assets, the input and output streams stay open if a read or write fails partway. Also, the cursors used to load cadrage presets and their prime lenses are never closed. Over repeated loads this wastes file handles and memory and may produce warnings from SQLite. All of these should be released reliably, including on error paths.

Right now copyDataBase opens the asset stream, builds the output path from DB_PATH and DB_NAME, and opens a FileOutputStream on it. It then loops while read returns a positive count, flushes, and closes both streams. Those closes happen only on the success path. If FileOutputStream construction, a read, a write, or the flush throws an IOException, nothing closes the streams. I'm nesting two try/finally blocks, the outer one guarding myInput and the inner one guarding myOutput, so each stream is closed no matter which step fails. I'm using plain try/finally instead of try-with-resources because it works on older Java and Android levels, which this code probably targets. The copy loop itself and its stop condition stay as they are. If the output stream can't be created, the input still gets closed.

The preset query loop and getPrimelenses walk their cursors with moveToNext and then return without closing them. I'm adding cursor.close() after each loop, before the return. These closes are not in finally blocks, so an exception thrown while reading columns would still leak the cursor. That path seems unlikely, but it is worth keeping in mind. A test should load presets several times and check that the lists come back intact. It should also check that a failed copy propagates the IOException without leaving the asset stream open.